The image gallery screen still pulls its logger and preference helper from the old shared utility package. Other screens that read and clear the same gallery preference keys, such as the ad activities, are moving to the consolidated common helpers. This screen should use the same logger and preference helper so that everything touching these keys goes through one implementation, and the old package can eventually be dropped.

Right now ImageGalleryActivity imports Logger and Preferences from lib.app.common.base.util. It writes "_imageGallery" and "_imageGalleryNo" in two places. One is saveGalleryPosition, which stores the current image URL and index. The other is setup, which stores the starting URL with index 0 on every creation. The ad activities later read "_imageGallery", clear both keys, and restart the ad. They now write through PreferenceUtils in core.app.shared.base.utils. If this screen kept the old helper and that helper stores values in a different preferences file, the ad screens would probably stop seeing the gallery marker. That still needs checking, but moving over removes the doubt either way.

The swap is mechanical. I point Logger at kit.radio.core.common.helpers and replace Preferences with PreferenceUtils, keeping the same putString and putInt calls with the same context, keys and values. I need to confirm PreferenceUtils has those exact signatures. A useful test opens the gallery, pages to some index, and backgrounds it. It should check that both keys hold the URL and index, and that the ad activity then detects the marker and resets it to an empty string and 0.